The radio tests (J12–J15) currently skip the real launch path. Each one builds Main on its own and hand-wires the playback service binding. Because of that, they don't check what a user actually sees after starting the app and opening the 广播 tab. I want these tests to enter the app the same way the other end-to-end tests do, from the launcher, and then go to the radio tab. That keeps startup behaviour covered and stops each test class from carrying its own copy of the setup.

Right now the openRadioTab setup in RadioTest does three things. It creates a PlayService with Robolectric.setupService. It tells the shadow application to hand back that service's binder when anything binds to the PlayService ComponentName. Then it builds Main directly with Robolectric.buildActivity(...).setup(). After that it clicks tab_radio, idles the main looper and grabs lv_radio. This starts Main in isolation and wires the service binding by hand. So anything the launcher normally does before Main appears never runs in these tests, and the wiring is probably duplicated wherever else Main is needed.

There is already a shared StartTest helper in the project. I'll call StartTest.startApp() and use the Main it returns. The tab click, the looper idle and the list lookup stay exactly as they are. I'm not keeping a local service stub, because the point is to share one entry path. If startApp() doesn't register the PlayService binding the way this setup did, then J12–J15 playback assertions that depend on the bound service could break. I still need to check that inside startApp(). I also need to check that it returns the Main activity with the looper settled, since the tab click comes right after it.

Once the setup is gone, the ComponentName, PlayService and RuntimeEnvironment imports have no users, so I'll drop them and import StartTest instead. Robolectric itself is still imported and may still be used elsewhere in the class. I'll update the class Javadoc to say the tests start from the launcher. The existing radio tests should pass unchanged, which shows the shared startup reaches a usable radio tab.